The restart lambda that recomposes the WhatsApp template examples screen does not build: its stored content callback is handed to TemplateExamples without the Kotlin function type that parameter expects. It should build and forward exactly the same arguments, so the screen can recompose again.

In invoke, both arms of the variant switch call WhatsAppTemplatesScreensKt.TemplateExamples with title, items, onDismiss, content, the composer taken from obj, and C0.d_2.c0(changed | 1). The two arms are identical. The content field is probably declared with a broader type than the kotlin.jvm.functions.Function2 that TemplateExamples expects, so the compiler rejects the argument. The sibling lambdas for ExampleInputField, TemplateDetailDialog and TemplateCard hit the same problem with their Function1 and Function0 callbacks.

I could retype the field, but that would ripple into the constructor and its call sites. Casting at the call site keeps the change local and matches the approach in the sibling classes. Both arms need the cast. If some caller stores an object that does not implement Kotlin's Function2, the cast fails at runtime, so the construction sites still need a look. A test should call invoke for variant 0 and for the default arm, then check that TemplateExamples receives the same content instance and c0(changed | 1).